In IPFrame, every line written to jTextArea1 is built with a verbose chain: a new StringBuffer, several append calls, then toString. This makes the address-reporting loop and the UnknownHostException handler hard to read, and it hides simple messages behind boilerplate. It matches a wider cleanup happening in related classes. The text area should show exactly the same output as today: the same labels, spacing, newlines, ordering and conditions, including the exception message. Only the way each line is put together should become plain and easy to read.

The method resolves every address for the host name with InetAddress.getAllByName. For each one it first writes an "IP address:" line. It then writes at most one classification line, because the checks form an else-if chain in a fixed order: site-local, loopback, any-local, link-local, MC global, multicast. After that, any address that is not site-local also gets an "Internet IP address:" line. If resolution throws UnknownHostException, the catch block writes "IP is......" followed by the exception. Every one of those strings is built with new StringBuffer().append(...).append(...).toString(). That is noise, and it adds synchronized buffer overhead for no gain.

My plan is to replace each chain with ordinary string concatenation using +. The compiler already produces an equivalent builder sequence for that, so the printed text stays the same. I looked at switching to String.format, and at collecting everything into one builder and calling append on the text area once. I'm rejecting both. Formatting risks small changes in spacing or in how objects are rendered. Batching would change when text reaches jTextArea1 and would alter the method's structure, which is more than a readability cleanup calls for.

The risk is in the details, so I need to be careful with them. The labels contain irregular spacing, for example three spaces after "IP address:" and two after "Internet IP address:", and that spacing must be copied exactly. Some lines concatenate the InetAddress object itself, which gives its toString form such as "hostname/address". Other lines use getHostAddress. Concatenating the object calls String.valueOf, the same conversion StringBuffer.append(Object) uses, so the output is identical. The exception line puts the newline and a leading space before the exception text, and that order has to stay. I leave the branch order and conditions untouched, including isMCGlobal being tested before isMulticastAddress and the separate non-site-local check. The existing comments stay as they are.

Similar StringBuffer chains are being removed in the Inn class in the same pass, so this file is one part of that cleanup. A test should resolve the local host and check that the text in the area is byte-for-byte the same as before. It should cover a loopback address, which produces both a classification line and an Internet line, and a site-local address, which produces only a classification line. If it can force an UnknownHostException, it should also pin down the exact text of the error message.